In the tag test, the form positions of the ID3v1 and ID3v2 text fields (artist, title, album for each) are written out twice: once where the shown values are read and once in fill. The two copies can drift apart if the form layout changes. They should come from one place, with a note saying what each index means.

The reading helper walks the form items at 1, 2, 3, 5, 6, 7, casts each to TextField and joins their strings with "|". fill walks the same indices in the same order and sets each one from texts. Both depend on that order matching: ID3v1 artist, title and album, then the ID3v2 ones. If someone edits one literal and not the other, fill writes into fields that the read-back does not check, and the test can pass or fail for the wrong reason. A shared static array in the test class, with a comment naming the six fields, fixes this. It keeps the plain loop and adds no lookup by label, which would have to depend on the form's exact label text.

Behaviour stays the same: same indices, same order, same casts. The array is final but its contents could still be changed, so nothing should write to it. Alongside this I am tidying the Phone helper: open should reuse pick, and pick's error message should include the list title. A JoinTest comment is also reworded. The existing tag assertions cover this, so no new test is needed.